Many fragments post raw numbers 2307 and 2306 to mLoadHandler to report that loading finished or failed. Nothing shows what these numbers mean, and each copy can drift from the value the handler checks. The codes should have readable, shared names, with the same behaviour as now.

In this fragment the success path removes any pending 2307 from mLoadHandler and then sends it again, so at most one copy stays queued. The error path does the same with 2306. The same pair of literals is repeated across many fragments: order lists, BBS posts, presell, sale home, favourites, score changes and others. The handler that handles them probably lives in the shared base, CommonFragment. I would give the two codes names there, probably MSG_LOADING_DONE and MSG_LOADING_FAIL, so every subclass can use them without importing anything. A per-file constant would just copy the magic number again. Whatever switches on these codes should use the same names, which still needs a look.

The values must stay exactly 2307 and 2306 so nothing changes at runtime. The remove-then-send pairing stays as it is. The nearby literal 294 on `handler` is a different handler and is out of scope here. A test, or a grep, should confirm that no raw 2306 or 2307 is left in the fragments that use mLoadHandler. It should also check that the loading view still reacts to success and failure as before.